Two account-flow problems need fixing, with tests that cover them. When an email user logs in, the request carries a fixed id instead of the Yogrt id saved on the device. When a guest binds an email account, the request sends the guest id in the token slot. Also, if no storage is mounted, tapping save on the new-account card fails without telling the user and still closes the screen. Logins and bindings should carry the stored id and token, and a failed save should show the generic error and leave the card on screen.

This test class already runs the guest login through to `SuccessFragment` and checks that saving the card with storage available writes one non-empty file and finishes the activity. Nothing covers the failure branch of `viewSaveToImage`. Nothing checks what `BaseLoginFragment` puts into its login and binding requests either, which is why both bad values have gone unnoticed. The email login path reads `yogrt_uid` and then ignores it in favour of a literal id. The binding path reads `gust_uid` twice, once for the id and once for the token, when the token should come from `gust_token`.

For the storage case I reuse the pattern of the existing save test. I grant read and write external storage so the permission prompt stays out of the way, set the storage state to `MEDIA_UNMOUNTED`, and log in as a guest. Then I wait for `SuccessFragment` and click `btn_save_album`. Today the exception is only printed, and execution falls through to the code after the try block that finishes the activity. Once `SuccessFragment` shows `something_wrong` and returns from the catch, the test can assert that the latest toast equals that string and that the activity is not finishing. The same fix closes the stream if it was opened and sends the media-scan broadcast only after the file is written. The unmounted path never opens a stream, so this test only covers the toast and the early return.

Driving the request contents through the UI would mean depending on the fake server echoing ids back. That is indirect, and it is unclear whether the server checks the token at all. It is cleaner to call the fragment's own entry points and read what they built. `BaseLoginFragment` is abstract, so I need a small public static subclass with empty `showLoading`, `hideLoading` and `FragmentFinish`. The subclass has a method that calls `startLogin` and `bindingYogrt` with `true`, an email and a password, and null for the last two arguments. I attach it to a bare `FragmentActivity` built by Robolectric using `commitNow`, so `getContext()` is available when it reads `SharedPref`.

The request objects sit in private fields: `mLoginRequest` holding `request`, and `mBindingAccountRequest` holding `mRequest`. So I add a reflection helper that walks up the superclass chain until it finds the named field. If a name is wrong, the walk runs past `Object`, `getDeclaredField` is called on null, and the test fails with a NullPointerException. That is a crude failure but still a failure. The requests may start running once built. I only read the fields afterwards, and the values are set before `run()` is called, so timing should not matter.

The seeded values must all be different so that a swap between id and token shows up. I write "10100077" to `yogrt_uid`, "10100088" to `gust_uid` and "guest-token" to `gust_token`. The test then asserts that the login request id is the Yogrt id, the binding id is the guest id, and the binding token is "guest-token". The odd `gust_` spelling is the existing key name, so the test must match it.

The same work brings a few related fixes to `BaseLoginFragment` and `RegisterSecurityFragment`: the activity now gets the token as its result before finishing, and hiding the loading spinner is added on two early-exit paths. I leave those to other tests. This file needs new imports for `FragmentActivity`, `BaseLoginFragment`, `LoginRequest`, `Robolectric` and `Field`.